Saved canvases are no longer always square, but each saved-canvas row in the list still reports its size as one edge length repeated. A rectangular canvas therefore shows or lays out with the wrong dimensions. Each row should carry the canvas's real width and height. Rows should also default to the same item type as other drawn items.

Right now `MyCanvasViewModel.convert` builds `size` as `Pair(size!!, size!!)` from the canvas's single `size` field. That only works because the class comment assumes canvases are square. Once a canvas has a separate width and height, that pair is wrong for anything rectangular. I'll build the pair from `canvas.width` and `canvas.height`, width first, and rewrite the comment so it no longer claims squareness. I'm dropping the `!!` on those two reads, which assumes the entity exposes them as non-null. I still need to confirm that, and also check whether the "every field except title must be non-null" note still holds.

I'm also switching the default `viewType` from `MY_CANVAS` to `MY_DRAW` to line up with `DrawItem`, which uses `MY_DRAW`. The draw list adapter now chooses holders by item class rather than by enum ordinal, so I need to check whether any adapter still reads this row's `viewType`. A test should convert a non-square canvas and assert that `size` equals `Pair(width, height)` in that order. It should also check that the default `viewType` is `MY_DRAW`.